Several screen test classes each declare their own Firestore handle. Some also declare their own screen-launching helper, teardown that closes launched screens, and stream lookup, so the same setup code is copied across classes. This test file has the same duplicated `db` accessor. Tests should rely on one shared definition so the copies cannot drift apart.

AccountJobsTest extends AppTest and defines a private `db` getter returning FirebaseFirestore.getInstance(). MainActivityTest and EventListFragmentTest have the same getter, and FreeLimitPromptTest has an eagerly initialised variant. CreateStreamTest, MembersTest and SettingsTest also repeat `launch` and an `@After` that destroys launched screens, and MembersTest and SettingsTest repeat a `stream(id)` lookup built on waitFor. The shared pieces probably belong in the AppTest base class, which the other changes depend on. In this file I only drop the local getter and its FirebaseFirestore import, and the test bodies keep calling `db` unchanged.

What needs checking is that the base-class `db` is visible to subclasses: protected or internal, not private. The same applies to `launch` and `stream`; the signature of `launch` differs between the MembersTest and CreateStreamTest copies. Behaviour does not change, so the existing tests compiling and passing is the real check.